The customer report type data access class hides every Hibernate failure. It prints the error and carries on. Lookups then return null, and saves and updates return normally even when nothing was written. A caller cannot tell "no such row" from "the database call failed", or "saved" from "not saved". Duplicate rows found by a single-result lookup also come back as null. Failures should reach the caller after they are printed. "Not found" should still mean null, and deleting an unknown id should stay a quiet no-op. The class documentation and inline comments should describe this behaviour.

Every method in CustomerReportTypeDAOImpl opens its own HibernateSessionWrapper, does its work in a try block and catches HibernateException. The catch hands the error to ExceptionHandler.displayOnConsole and then falls through. The read methods end with a trailing return null. So a failed get, criteria.list() or uniqueResult() looks exactly like an unknown id or an absent row, and a failed list looks like an absent result instead of an empty one. The write methods that persist return the argument instance whether or not persist worked, and the others simply return. The comments in the file openly document this, including that a NonUniqueResultException from uniqueResult ends as null.

The cause is the swallowing itself. Callers cannot react to errors because the information stops at the console. I want to keep the console output, since ExceptionHandler is probably relied on for logging, and add a rethrow after it. HibernateException is unchecked, so rethrowing it needs no new throws clauses and leaves method signatures unchanged.

I could wrap everything in some new DAO-level exception type, but that would force callers to learn a new type for no gain. Rethrowing the original HibernateException keeps the specific subclass, such as NonUniqueResultException, visible to anyone who wants to handle it. Some methods also have a broader catch (Exception e). In the three persist/update style methods that carry one, I will wrap those in a RuntimeException so a non-Hibernate failure cannot pass as success either. The two catch (Exception) blocks in what are probably the delete methods keep their current behaviour, which only prints. That follows the class documentation: deleting by an unknown id remains a quiet no-op. Their HibernateException branch still rethrows, so real database errors there surface too.

Once each catch throws, the trailing return null in the read methods becomes unreachable, and the compiler rejects unreachable statements, so those returns have to go. The finally blocks stay as they are, so closeTransactionSession and closeNonTransactionSession still run on the failure path. flagTransactionSuccessful is never reached when an exception is thrown, so the wrapper probably rolls back on close. That needs a look inside HibernateSessionWrapper rather than assuming. A normal "not found" still gives null, because get and uniqueResult return null with no exception, and an empty table or a type with no texts still gives an empty list.

The class Javadoc and the inline comments must change with the code. Several comments say null "covers a caught error" or that an instance is returned "whether or not persist succeeded". Leaving them would describe behaviour that no longer exists, so each one should say "printed and rethrown" or "returned once persist succeeded". Beyond this file, every caller that currently checks for null to detect failure needs reviewing. Such callers will now see an exception instead, and any that assumed these methods never throw may need their own handling.

Tests should pin down several things. A session whose query throws a HibernateException makes each read and write method propagate that exception, and the session is closed afterwards. An unknown id still yields null from the get-style lookup. Two matching texts for the name or language-culture lookups propagate NonUniqueResultException rather than returning null. An empty table returns an empty list, not null. Deleting an unknown id completes without throwing.